The scenery track-object class is hard to read because its names say the wrong thing. The per-image table called speedLimits only ever feeds riderNumber, and flags only feeds transform. In both sprite-scaling routines, "elapsed" is the smallest frame scale, not a time, and "xOffsets" holds scaled heights, not offsets. Anyone tuning the scenery frame scaling is misled. Please give these names meaning that matches what they hold, and fix the comments that refer to them. Runtime behaviour must stay exactly the same: the same frame sizes, the same rider numbers and the same transforms.

Track2 keeps parallel static tables indexed by scenery type: image names, imageWidths, imageHeights, and two more called speedLimits and flags. The factory that builds a track object copies speedLimits[index] into riderNumber and flags[index] into transform. No speed limit is involved, and "flags" hides the fact that the value is a transform. Elsewhere in the class, a positive transform is turned into 2, so it is probably a mirror selector. I'll rename the tables riderNumbers and mirrorTypes so each table reads as the source of the field it fills.

Both sprite-building paths work the same way. The instance loader and the static factory each take a starting scale from Race.engine.getFarScale(). The factory uses 13/10 of it, which is 30% above the far scale. They spread frameCount scales from there up toward 4096. For each frame they compute a width and a height as scaleFactor times the whole-unit dimension times the step scale, divided by 2^24. Both results then go to ObjectCache.getOrLoad. The starting value is named "elapsed", which suggests time, but it is really the minimum scale. The second array is named "xOffsets", but it is computed from height and passed where the heights go. I'll call these minScale and heights. The factory's comment mentions "30% above elapsed", so I'll reword it to refer to the scale at the draw distance. That is what getFarScale represents, given the perspective naming in SpeedTable (focalDistance, scaleAtDistance).

I'm only renaming, not restructuring. I could pull the duplicated frame-scaling loop into one helper, since the two copies differ only in the start scale and the divisor. But the differences are deliberate. The instance path divides by frameCount - 1 so the last frame reaches 4096, and it fails when frameCount is 1. The factory divides by frameCount, so its last frame stays one step below 4096. Merging them would invite someone to "fix" one to match the other. I also won't touch the division-by-zero edge when frameCount is 1 here. The existing comment documents it, and changing it would change behaviour.

One small cleanup is the explicit (long) cast on i in "elapsed + (long) i * increment". increment is already long, so i * increment is promoted to long whether or not the cast is there. Dropping the cast leaves the arithmetic identical, including for large frame counts. I'll check that nothing else depends on the exact expression form. Everything else stays the same: the 16777216L divisor, the 4096L width and height unscaling, the image path construction, and the reset of Sprite.frameCount to sceneryFrameCount before the loop.

The table names are private statics, and the local names are confined to their methods, so nothing outside this class should reference them. A project-wide search for speedLimits and flags on this class is still worth doing before I commit to the rename. This fits with parallel cleanups in GameEngine, SpeedTable and TintedFrameSet, where misleading names like gainLimit, unit and listener are being replaced. I'll keep the vocabulary consistent with those, for example "scale" rather than "elapsed".

Since the change is meant to be behaviour-neutral, a test should pin down the outputs. For each scenery index, the factory should give the same riderNumber and transform values. For a fixed far scale, scaleFactor and frameCount, the widths and heights arrays handed to getOrLoad should match what the current code produces, from both the instance path and the factory path. It should also check that the last instance-path frame hits 4096 scale while the factory's stays below it.